The XAdES-BES test `coSignWithAnotherDocumentFails` signs and co-signs using the attached format. It should use the detached format instead. The "documents do not match" check only makes sense when the signature does not carry its own data and the document is supplied separately.

Right now `coSignWithAnotherDocumentFails` builds a signature with `sign("xades-bes-attached")`. It then calls `client.coSign` with the bytes of "Otro documento" and the same "xades-bes-attached" format. It expects a `SignatureException` whose message is the i18n string `error.documentos.no.coinciden`. An attached XAdES signature embeds the signed content. Whether a mismatch check against a separately passed document even applies to that format is unclear. The scenario the test names, co-signing against a different document, is really the detached case, where the caller has to supply the data.

So I switch both the `sign` call and the format argument to `coSign` to "xades-bes-detached". They have to stay consistent, or the failure could come from a format mismatch instead of the document comparison. The assertion on the localized message stays as it is, with the es-ES locale. That way the test pins down that detached co-signing with foreign data fails for the specific reason the test name describes. Whether an attached-format mismatch test is still wanted elsewhere probably needs a look.